Several ShapeDrawer fields have names that do not say what they hold. researchOwners holds per-unit-type ownership masks, ruleOwners holds per-building masks, fundsByKind is indexed by side, and slots and altSlots hold the unit types and buildings a side may not research. The names should match their contents so the save/load code and its test can be read and checked without guessing.

Across Board, SaveManager and ShapeDrawer these arrays are read and written under misleading names. researchOwners is sized from Map.unitTypes and ruleOwners from the building table pieceHpStart, which is really the building type table. fundsByKind is indexed by side everywhere it is used. The level loader fills slots with unit type ids and altSlots with building ids, and the ShapeDrawer comment already calls them types a side may not research. I am renaming them to unitTypeOwners, buildingOwners, fundsBySide, bannedUnitTypes and bannedBuildings, and pieceHpStart to buildingTypes. This is a rename only, not a restructure, so no behaviour or save format changes.

SaveLoadTest's state() snapshot names these fields directly, so it has to move to the new names. The order inside the array stays the same, so the string it produces is unchanged. I still need to search the files that are not shown for any remaining use of the old names. The existing round-trip test should pass as it is, and that confirms nothing in the saved state changed.